The field in the album settings object that carries the path of the document file on disk is called "comment". Every caller stores an absolute file path in it and reads it back as a path: for loading, for saving, for backup names, for the model browser's current selection, and for the assistant that opens the chosen model. Because it is named as a comment, readers take it for free text. That invites misuse and makes the loading code hard to follow. The field and its accessors should be named for what they hold, a file path. The model browser's selected-model field should also be renamed to say it holds a path, not a title. Behaviour must not change.

In AlbumSettings, the private String field comment has the accessors setComment and getComment. No caller uses it as a comment. ModelBrowser calls setComment(file.getAbsolutePath()) before each AlbumStorage.loadDocument call. AlbumStorage reads getComment() to find the archive to unzip, to take the document name, and to build the backup path. ModelBrowser's static currentTitle also gets either album.getComment() or an entry from filePaths, so it holds a path too. Assistant then copies it into a variable that is itself called filePath. The names describe something the values are not.

This is a rename only, not a new field. Keeping comment and adding a separate path field would leave two places where the location could live. The loader would then need to choose one, and nothing uses the old meaning anyway. So the field becomes filePath with setFilePath and getFilePath, and currentTitle becomes currentModelPath. The reset in the page-copy routine that clears comment to an empty string has to clear filePath the same way, so a copied album still starts with no path. The default empty-string initialiser stays as it is.

Every call site has to move together, or the build breaks. Those are the loops and lookups in ModelBrowser, the model and cover/photo loading in AlbumController, PersonnelModelStore (including the path it builds from the title with the .mcp suffix), ChoixTypeDocument, AlbumStorage's load, save-side and backup helpers, and Assistant's read of the static field. Because currentModelPath is a public static field, any other reader of ModelBrowser.currentTitle also needs a look. The odd calls stay unchanged on purpose, such as the stray file.getAbsolutePath() whose result is thrown away. The regex-based ".acd" stripping also stays as it is; fixing it is not part of this task.

A test should confirm the behaviour is the same. A settings object given a path through setFilePath should load the same document through AlbumStorage.loadDocument as before. getBackupPath should return the same value for the same path. Selecting an entry in the model browser should leave currentModelPath equal to that entry's file path.